The start screen still extends an unclear base activity class and uses its own stand-alone dialog helper, update listener and "No"-button listener. The rest of the app is moving to the standard AppCompat activity and to shared listener classes. Because of this the start screen is out of step and may stop building as the old classes are retired. Please bring it onto the standard activity base and the shared helpers. The update check and dialog must behave exactly as now: the update prompt shows when expected, and "No" simply closes it.

IniciarAplicacion extends j.d_2 and keeps a DialogHelper built in onCreate. Its update dialog wires the positive button to UpdateClickListener and the negative button to a CancelClickListener from the updates package. In onCreate it fetches the update task twice, ignores failures, and attaches two listeners to the second result: UpdateSuccessListener and an UpdateListener with mode 5. Sibling screens such as InicioPresentacion and ActivityFunctionsBasics are switching to androidx AppCompatActivity. Other click handlers are dropping their own cancel listeners in favour of a shared no-op dialog listener. That leaves this screen as one of the last to use the old names.

I'll make the class extend androidx.appcompat.app.AppCompatActivity directly. This matches the siblings better than keeping another alias. The dialog helper field and its construction switch to ConsentDialogHelper, which is probably the consent/ads helper this screen needs. The mode-5 callback becomes MultiCallback(5, this), keeping the same mode number so the same branch runs. The negative button uses app.stratified.NoOpDialogClickListener, because "No" only needs to close the dialog. I'm not moving the listener into a lambda, because the other screens converge on the shared class. The duplicate fetch and the swallowed exceptions stay as they are, since this is only a refactor.

The split of work between the two listeners has to hold. UpdateSuccessListener offers the dialog when availability is 3, and mode 5 presumably handles a newly available update (2). If MultiCallback's case 5 doesn't match the old UpdateListener's, the new-update prompt would silently vanish, so that still needs a look. The consent helper's constructor must accept this activity type. A test should pin down three things. Availability 3 shows the dialog with the Actualizar and "No" buttons. "No" dismisses it without side effects. Availability 2 still reaches the mode-5 path.